The splash screen code uses cramped, meaningless local names: the intent that launches the main screen is called `inte`, and each parsed ad entry is called `lnk` even though it is an `AdModel`. Nearby classes have the same problem, such as setters whose parameters are named `date1` through `date6` and a back-button field called `creation_back`. Anyone reading or changing the ad-config parsing has to decode these names first. The names should say what each variable holds, and the app's behaviour must stay exactly the same.

In `Splash`, a delayed runnable builds an `Intent` to `Main`, adds CLEAR_TOP and NEW_TASK, starts it, and finishes. The local holding that intent is named `inte`. In both JSON parsing blocks, the one that reads `testmode` into `testStatusList` and the one that reads the admob and fb ids into `allIdList`, the per-entry object is an `AdModel` named `lnk`. The name `lnk` suggests a link, which is misleading when the object is actually ad configuration.

This is purely a naming fix. I'll rename `inte` to `intent` and both `lnk` locals to `adModel`. Each `lnk` is declared inside its own loop, so reusing `adModel` in both blocks causes no clash. In the second block, `adModel` differs in name from the `jsonObject` and string locals, so there is no shadowing. I won't rename across wider scopes or touch the loop logic. The existing comments point out that the code always reads element 0, but changing that is a behaviour change and belongs to separate work. The delay, the flags and `finish()` all stay as they are.

The same clean-up fits the related classes. In `AdModel`, the setters take `date1` through `date6`. I'll rename each parameter after the field it assigns. Each assignment already uses `this.`, so the field still gets the parameter's value. In `FestivalFragment.setImageResources`, the parameters become `imageResource` and `imageView`. In `Privacy`, the field `creation_back` becomes `backButton`. Since it is a package-visible field, other code that uses it still needs a look before I rename it. Setter and method signatures keep their names and types, so callers are unaffected.

There is nothing new to test in the behaviour. Success means the project compiles and the app behaves the same as before. The splash should still open `Main` after the delay and leave itself off the back stack. The parsed lists should still fill one `AdModel` per body entry. The privacy back button should still trigger `onBackPressed`. A quick manual run, plus whatever tests already exist, should confirm this.